Non-internal cache files are written to the root of shared external storage. That needs a storage permission, and it scatters app data where it does not belong. They should go to the app's own external cache directory, which the app can write to without a storage permission. Read-only external storage should not count as usable.

Today StorageUtil.getCacheFile, when innerOnly is false, uses StorageUtil.getExternalStorageDir(context) as the base. Its own comment says that is the root of primary external storage, not an app cache. The check behind it is isExternalStorageMounted, which accepts MEDIA_MOUNTED_READ_ONLY as well. It also reads the static externalStorageMounted, which is captured once at class load and can go stale. So the code can pick a location it cannot write to. I'll switch the base to context.getExternalCacheDir(), accept only MEDIA_MOUNTED, and call isExternalStorageMounted() fresh each time. The fallback to getCacheDir() for unmounted, removable storage is kept.

One edge case: getExternalCacheDir() can return null when storage is unavailable. A non-removable store that is not mounted still takes this branch, so that path needs a look. Tests should expect the app cache dir, not Environment.getExternalStorageDirectory(), both for getCacheFile(app, "x") and for the folder that app start creates.